The host-side run that stands in for the Unity engine goes through starting the ad library and showing ads, but it never exercises the demographic survey. So nothing shows that a player's answers to the gender and age questions reach the library. The walkthrough should play the player's part as well. It should ask for the survey twice, pick an answer on each screen, dismiss the thank-you dialog, and then print the gender and age range the library reports. That gives an end-to-end check that the survey flow works when it is driven the way a game drives it.

Right now the host's walkthrough idles the main looper after the ad calls and prints the last ad nets, and that is where it stops. When `allowDemographicAds` is called, the library starts an `MWInternalAdActivity` with a `demoad` extra. Under Robolectric that activity is only recorded as a started intent and is never brought up. So the survey screen, its touch handling, the thank-you dialog and whatever gets saved all go untested from the host side. `getGender` and `getAgeRange` are never read.

I'll loop twice. Each pass calls `allowDemographicAds`, takes the next started intent from the shadow activity, logs its `demoad` value, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. The screen lays out a background, then the question, then the choice tiles. The tile for this pass is therefore child `2 + choice` of the first child of the content view. That gives male on the first pass and 35-44 on the second. The screen reacts to touch, so I'll dispatch a real down/up MotionEvent pair and not use `performClick`. Then I idle, get the latest AlertDialog through ShadowAlertDialog, print its message, press the positive button and idle again. At the end I print gender and age range.

Picking the tile by index depends on that layout and will break if the screen's structure changes. I'm accepting that here because the host is a narrative walkthrough, not an assertion suite. The dedicated `MWInternalAdActivityTest` walks the views by type and asserts on saved preferences. One edge case is that `getNextStartedActivity` returns null if the library decides not to show the survey. If that happens, the run fails loudly, which is fine. A check worth making is that the second pass's `demoad` differs from the first's, since the second survey asks about age rather than gender. The new imports have to come along too: AlertDialog, Intent, SystemClock, MotionEvent, ShadowAlertDialog and MWInternalAdActivity.